The betslip entry screen's view model is out of step with the login, navigation and betslip use-case APIs it calls. Closing the betslip, jumping to next racing or sports, deleting a bet, choosing a bet type and toggling each-way all need to use the current signatures and argument names. Separately, the betslip subscription is started again after every distinct change to the bet list. Since it keeps running until the screen's view model goes away, it probably also holds up later bet-list updates. It should start once per view model, and state updates should keep flowing.

Right now the init block does two things. It observes login through `isLoggedInUseCase.observeLoggedIn()` with `collectLatest`. It also pipes `loadAllBets()` through `distinctUntilChanged()` and an `onEach`, which rebuilds the betslip state and then calls `betslipSubscriptionUseCase.subscribe()` at its end. The existing comment even points out that this runs after every distinct bet list. The event handler and the two setters call older forms of the nav controller and the use cases: `popBackStack(1)`, `navigatePushIfNotOnTop(route, true)`, `deleteSingleBet(productId, productTypeId, selectionId)`, `betTypeSelectionUseCase.invoke(id, betType)` and `toggleEachWayUseCase.invoke(id, enable)`.

The subscription is the real behavioural problem. `subscribe()` collects until the view model is cleared and follows betslip changes on its own. Calling it inside `onEach` therefore means the first distinct list probably suspends the pipeline in `subscribe()` indefinitely. Later bet lists would then never reach `setBetslipState`, and `currentBetInFocus` and the rest would go stale. Even if that were not the case, re-subscribing per list is pointless work. So I'll move it into its own `viewModelScope.launch` in init, before the bet-list flow is set up, and drop the call from `onEach`. The `distinctUntilChanged` comment then only needs to say the state isn't redone for equal lists.

I considered launching `subscribe()` from inside `onEach`, or guarding it with a flag so it runs only on the first list. Both keep the subscription's lifetime tied to the bet-list flow for no reason and add state to track. A single launch in init matches what the use case already does: it tracks changes itself, and `viewModelScope` cancels it when the view model is cleared.

The rest is aligning with the current APIs, the same way the pending/resulted nav controller and the toolbox navigation are being aligned. Login becomes `isLoggedInUseCase()` with the same `collectLatest` and copy of `isLoggedIn`. Close becomes `popBackStackTo(1)`. Next racing and next sports go through `navigate(route, EntainNavController.NavigationType.PushIfNotOnTop(true))`, which needs the `EntainNavController` import next to `EntainNavControllerNew`. The delete call keeps its values but passes them as `productGroupId`, `productTypeId` and `entrantId`. The setters call `selectBetType(betId, betType)` and `toggleEachWay(selectionId, isEachWay)`. I still need to confirm that the meaning of the `true` flag in `PushIfNotOnTop` matches the old second argument of `navigatePushIfNotOnTop`. I also need to check that `popBackStackTo(1)` lands where `popBackStack(1)` did, since the pending-bets code comments on what `popBackStackTo(1)` leaves on top.

For edge cases: `subscribe()` now starts even when the bet list is empty or the flow errors early. That seems right, since the subscription follows the betslip independently, and the `catch` with `Timber.e` still only covers the bet-list flow. Any exception thrown by `subscribe()` is not caught there, which is probably acceptable but worth a look. Consecutive equal lists still skip the state rebuild.

A test should pin down several things. With a fake bets flow emitting two different lists, the state reflects the second list, which guards against the pipeline stalling. `subscribe()` is invoked exactly once no matter how many lists arrive. Login emissions still update `isLoggedIn`. On the event side, it should verify `popBackStackTo(1)` for close, and `navigate` with the RacingRN and SportsRN route names and `PushIfNotOnTop(true)`. It should also check that delete, bet-type and each-way calls forward the event's ids under the new parameter names.